The room lobby code that lists open rooms, signs the player in and sorts the room list depends on classes with short, unclear names (for example `m_2`, `c0_2`, `o5.b_2`, `g5.n`, `i_2`) instead of the documented Firebase Database, Firebase Auth and Kotlin library calls. It is hard to read, hard to review, and likely to break when a dependency is upgraded. I want the lobby to use the public Firebase and Kotlin APIs while behaving exactly as it does now. That means the same room query, the same sign-in flow, the same sorting and the same error handling.

Today `listRooms` builds its query by hand. It takes a reference to "/roomMeta/" through `m_2.b().a`, wraps "remaining" in a path object, and throws "Can't use empty path, use orderByValue() instead!" if that path is empty. It installs an index, copies the query params, and runs a validation check. It throws "Can't call limitToLast on query with previously set limit!" if a limit already exists. Then it sets the limit to 10 and a second field to 1, and builds a new `g5.n` from the repo, the path and those params. The result is fetched, with `CrashReportEnqueueHandler` on success and `ListRoomsFailureListener` on failure. All of this is what a database reference ordered by child "remaining" and limited to the last 10 does through the public API, so I can write it as `orderByChild("remaining").limitToLast(10).get()`. The guards are then handled by the library. In practice they could never fire anyway, because the child name is a constant and the reference is fresh with no prior limit.

The rest of the file has the same issue on a smaller scale. `o5.b_2.g` is a null check on parameters and becomes `Intrinsics.checkNotNullParameter` with the same labels. `f.T` trims the player name, so I use `StringsKt.trim`. `c0_2.d()` returns the auth instance, so I use `FirebaseAuth.getInstance()`. The raw field check `f_3 == null` means no current user, so it becomes `getCurrentUser() == null`. The call that starts sign-in in that branch is probably the anonymous sign-in, which is what the room flow needs for a uid, so I use `signInAnonymously()`. `c()` on auth is the uid, so I use `getUid()`. On the snapshot, `a()`, `c()` and `d(...)` map to `exists()`, `getValue()` and `getValue` with a `GenericTypeIndicator`. The sort helper `i_2.z` and the null-tolerant compare `c0_2.a` become `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. `onRoomsSnapshot` and `handleRoomsSnapshot` should take `DataSnapshot` directly.

I want a one-to-one swap and nothing more. I won't restructure the comparator, merge the double `listRooms` calls, or change the toasts and button re-enabling. Those are behaviours other code may rely on, and mixing them in would make the rename hard to verify. The comments that still name `f.T` and `c0_2.a` should be updated to say trimming and null-aware comparison.

There are a few edge cases to keep. Entries whose remaining count is null must still sort the way they do now. `compareValues` orders null before any value, which I expect matches the old helper, but I should check. A name that is only whitespace must still trim to empty and take the error branch. If sign-in succeeds but `getUid()` is null, `setUid` gets null just as before. The signed-in branch still guards on a non-null uid before listing.

Other code has to move with this. The `LobbyCompanion` constructor that takes a marker now takes `DefaultConstructorMarker`, so any caller passing the old marker type needs a look. `RoomActivity` should reach `find` through `RoomLobby.Companion`. The same null-check replacement applies in `BingoBoard`. The game activities move to public ad and config calls, and the inline click handlers in `RoomActivity` move into the handler classes.

A test should pin down the query: path "/roomMeta/", ordered by "remaining", last 10. It should check that snapshots which exist are parsed into `RoomState` maps and sorted ascending by remaining, with nulls placed as before. It should cover both auth branches: no current user leads to sign-in and then listing on success, and a failed sign-in shows the toast. Finally, it should check that a blank name never starts loading.